The voice room host has no way to manage room admins or to see the room's gift rankings. The admin settings screen and the ranking list exist but do nothing. The host should be able to list admins, appoint or remove one, and see the contribution and charm rankings.

Today the Retrofit ApiService interface ends with the mic endpoints such as xiamai, and it has no calls for room admins or rankings. The admin settings screen returns no layout and does nothing. The rank fragment returns a null view. The screens can only work once the interface exposes those server calls. I'm adding three form-encoded POSTs in the same style as the others: getAdminList by uid, setAdmin with uid, user_id and an int status, and roomRank with uid and an int type. getAdminList and roomRank return a typed reply bean so callers can read the data list directly and don't have to parse a BaseBean.

CommonModel needs a matching wrapper for each call, and the two beans need to exist. The status values carry meaning: 1 makes a user admin and 2 takes it back. The type values are 1 for 贡献榜 and 2 for 魅力榜. A test should pin down the endpoint paths and the form field names.